The three grid-page activities (the main page, the second page and the third page) have accumulated small readability problems that make them harder to maintain. The layout manager field has a misspelled name, the RecyclerView local is called "react", and the results of findViewById are cast redundantly. The ad-loading code and the span-count helper also hold temporary variables that add nothing. I want all three activities tidied the same way so they read cleanly and stay consistent. Behaviour must not change: ads load as before, the grid columns are sized the same way, and the navigation tiles still work.

Each activity's onCreate initializes MobileAds, looks up the AdView, builds an AdRequest into a local named ads and loads it. It then fills Player_img, adds a trailing navigation tile, and finds the RecyclerView into a local named react. In this file, as in the second page, a fixed three-column GridLayoutManager is set first and then replaced by mLayoutMnager, which is built from getSpanCount(), the screen width divided by a 90dp column. The comment beside that code already says the width-based manager is the one that takes effect. The problems are naming and noise, not behaviour. mLayoutMnager is a typo. react says nothing about what the variable is. The (AdView) and (RecyclerView) casts are probably unnecessary because findViewById is generic in the SDK in use, which is worth confirming. The spanCount local exists only to be returned.

I am renaming the field to mLayoutManager and the local to recyclerView, dropping the casts, loading the ad request inline and returning the computed span count directly. I am applying the same edits to Actv2 and MainActivity so the three pages stay in step. I am also keeping the redundant three-column setLayoutManager call in Actv2 and Actv3. Removing it is tempting, but this pass is purely cosmetic, and that call is already overwritten before the adapter is attached. It can go in a separate cleanup.

The edge cases are the cast removals, which depend on the compile SDK providing the generic findViewById. The renamed field must also be updated at every use within each class. Nothing outside these activities should reference the private field. A check should confirm that each page still shows the same column count and that its last tile still navigates as before.